The activity_main binding looks up its nav host container through a `views.ViewFinder` helper that other bindings call under different package names and method names. All bindings should use the one standard view-binding lookup, so the code stays consistent and resolves against a single known library.

Right now ActivityMainBinding imports `views.ViewFinder` and finds `R.id.main_nav_host_fragment` with `ViewFinder.findChildViewById(id, rootView)`. The result is cast to FragmentContainerView, and the labeled `missingId` block breaks out when it is null so that bind() can report the missing id. The other binding classes are inconsistent. Some import ViewFinder from `views`, some from `util`, two from `viewutil`, and they call findChildViewById, findViewById, findView, find or findChildView. One of them even reads its id from `R.ViewIds` where the others use `R.id`. A single shared API is cleaner than keeping these helpers alive.

I'll switch this file to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. The arguments go in the opposite order from the old call, so I must swap them carefully. The cast, the null check and the `missingId` break stay as they are. The sibling bindings get the same change. A test should inflate activity_main and confirm bind() returns the container. It should also confirm that a root without that id still takes the missing-id path.